The tabbed panel theme refreshes its four region states through an unclearly named method that other stylers no longer use. It should reload those styles through the same call as the rest of the code base, and re-apply each style only when it changed. Separately, its static string table setup fails if any entry is empty, and it should not.

Today `refresh()` asks `tabAreaContext`, `tabContext`, `controlBoxContext` and `contentContext` to `updateStyle2()`. Each time that returns true, it re-applies the matching style with `applyTabAreaStyle`, `applyTabStyle`, `applyTabAreaComponentsStyle` or `applyContentStyle`, passing true. Elsewhere, region states are now reloaded through `reloadStyle()`, for example in the docking theme's refresh and in the split button styler. So I switch these four calls to `reloadStyle()` and keep the same boolean-gated structure. That way each apply step still runs only for a region whose style actually changed. I should still check whether any other caller of `updateStyle2` remains in the project. If so, it needs the same switch, or the build breaks once the old name goes away.

The static initializer XORs each encoded string in a `do … while (i < chars.length)` loop. That body runs once before the check, so an empty encoded string would index `chars[0]` and throw, and the class would fail to load. I turn it into a plain `while (i < chars.length)` loop. This matches the same adjustment in `BannerPanelUI`. Non-empty strings come out exactly as before, and an empty one now just yields an empty string. A test should show that the class loads and that `refresh()` re-applies a style only after that region's style changes.